The text alignment switch in ModuleTextCell passes bare numbers (17, 19, 21) to setGravity, and readers have to lean on a comment to know what they mean. The wanted outcome is that each alignment case states its gravity by name, so the code reads clearly and is harder to get wrong, while rendering stays exactly as it is.

Right now the switch on paramModuleConfig.align passes raw integers to textView.setGravity: 17 for case 1, 19 for case 2 and 21 for case 3. Any other value keeps the default gravity. A comment explains that 19 and 21 center vertically on the left and right, but the bare number 17 is not explained at all. I want to use the android.view.Gravity constants, which means importing Gravity. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT, since CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5.

I use LEFT and RIGHT rather than START and END on purpose. START and END carry the relative flag, so they would produce different values and would change behaviour in right-to-left layouts. Nothing about the behaviour should change. A simple test for each align value should check that the gravity set is 17, 19 and 21, and that the default case leaves gravity untouched. The comment can probably be trimmed now that the constants speak for themselves.